The dialog helpers in Utils and the screens that call them have drifted apart. In the fare pickup location screen, each error dialog is built with argument names (`activity`, `closeMessage`) that no longer match what the error-dialog helper is being moved to. Other screens use yet other labels for the same thing: `buttonLabel`, `clickListener`, `okTitle`, `negativeText`. As a result, call sites and helpers disagree and the code is hard to follow.

Every caller should use one shared vocabulary for a dialog's context, its dismiss button and its action button. The user-visible behaviour must stay the same: the same error title and message, and a Close button that simply closes the dialog.

Today this activity reports API failures in six places. Two are in the first request flow and two each in the two later flows, which also call `Utils.dismissProgress()` first. Every one calls `Utils.showErrorDialog` on the UI thread. Each passes the activity as `activity`, a title and message from `Utils.getErrorTitle` and `Utils.getErrorMessage` built from `currentLocationTaxiCompanyCode` and `errorCode`, and `closeMessage = getString(R.string.btn_close)` for the only button. No click handler is passed, so the button is expected just to dismiss.

The root problem is naming. `Utils.showDialog` currently takes `negativeText`/`negativeListener` and `positiveText`/`positiveListener`. Callers elsewhere use `okTitle`/`okCallback` or `buttonLabel`/`clickListener`, and this file uses `activity`/`closeMessage`. With named arguments in Kotlin, any mismatch is a compile error.

I am settling on one scheme across Utils and its callers:
- `context` for the host,
- `cancelTitle`/`cancelCallback` for the negative (dismiss) button,
- `doTitle`/`doCallback` for the positive (action) button.

In `showDialog`, the negative button uses `cancelCallback` when given. Otherwise, it only dismisses, and only if `cancelTitle` is non-null. I still need to check that `showErrorDialog` is being aligned to the same names and keeps the same close-only behaviour when no callback is passed. The other callers suggest it takes `context`, `title`, `message`, `cancelTitle` and optionally `cancelCallback`.

For this file the change is mechanical: `activity` becomes `context`, and `closeMessage` becomes `cancelTitle`. I considered adding a deprecated overload or defaulted aliases in Utils so the old names keep compiling. I rejected that because it keeps two vocabularies alive, and the point is to remove the drift. Positional arguments would avoid the naming issue but make these calls, which have several String parameters, easy to get wrong. Named arguments under one set of names is the clearer fix.

A few edge cases matter here:
- Passing `this@FarePickupLocationActivity` as a `Context` is fine, since an Activity is a Context. The parameter type must still be a Context for the dialog builder, so an Activity-only type would be the wrong choice.
- No callback is supplied here, so the close button must fall back to plain dismissal. It must not end up as a button with no handler.
- Using the cancel slot rather than the do slot matters. In `showDialog` the positive button appears only under a `doTitle` check, so mapping "close" to the positive side would change which button shows. It could also hide the button if `showErrorDialog` follows the same logic.
- The `runOnUiThread` wrapping and the `dismissProgress()` ordering stay exactly as they are.

Beyond this file, every other caller has to move to the new names in the same step, or the build breaks:
- The order-history detail screen's `buttonLabel`/`clickListener` becomes `cancelTitle`/`cancelCallback`.
- The route-check screen's `okTitle`/`okCallback` becomes `doTitle`/`doCallback`.
- Any remaining users of the old names elsewhere in the project still need a search.

A test should pin down that each error path here shows a dialog with the expected title and message and a single negative button labelled with `R.string.btn_close`. Tapping that button should close the dialog with no other side effect, and no positive button should be present. A small unit-level check on the helper's fallback would also help: given `cancelTitle` without `cancelCallback`, the negative button is created and dismisses.